The remove-passenger / remove-company confirmation sheet no longer matches the shared UI components and entity models it uses. The bottom sheet, the action button, and the UserProfileEntity and InvoiceCompanyEntity models now use different parameter and field names, so this call site is out of step with them. The modal needs to work against the current APIs and keep its behaviour. The close button stays hidden and the delete button stays disabled while removal runs, and a spinner marks progress. The preview entities keep a placeholder owner id and are never flagged as the main profile.

Today RemovePassengerModal opens a BaseBottomSheet using the names dismissible, isFullScreen, title, onClosed and closeButton. The delete button takes buttonText, leftIcon, rightIcon, isLoading, buttonColor and disabledButtonColor. The previews build UserProfileEntity and InvoiceCompanyEntity with uiID and isDefault. The sibling modals and banners are being moved to the current component vocabulary. For example, RemoveCardConfirmationModal now passes onDismiss to BaseBottomSheet, and ActivationInfoHelperModal passes onDismiss and showCloseButton. So this file has to follow, or it falls out of step with the shared components.

The cause is purely naming drift, so I map each argument rather than redesign anything. On the sheet, onClosed becomes onDismiss and still just calls onDismissed(). closeButton becomes showCloseButton with the same !isRemovingInProgress condition. skipPartiallyExpanded and wrapContent stay as they are. The full-screen flag gives way to heightFraction = null, which is the same way ActivationInfoHelperModal expresses a sheet that is not full height. The remaining sheet parameters are the ones I least trust to map one-to-one. The sheet now takes expandable and hasTitle where the old code passed dismissible and title = null. I still need to read BaseBottomSheet to confirm what each actually controls. The comment above the call promises that swipe dismissal and the close button are both off during removal, so onDismissed cannot fire mid-removal. That guarantee has to stay true. The same check applies to hasTitle, since the sheet previously had no title.

For the button, I use text for the label, iconPainter for the trash icon, and containerColor and disabledContainerColor for the red and its 0.4-alpha variant. The old code passed !isRemovingInProgress into isLoading, which reads backwards. The intent is plainly that the button is usable only when nothing is in flight, so enabled = !isRemovingInProgress says it directly. The progress indicator moves from the right-icon slot to customContent. That is a small visible change: the spinner now replaces the label instead of sitting beside it. I update the comments to say so, and to say that with customContent null the icon and label show as usual.

For the previews, uiID becomes userId and isDefault becomes isMainProfile. The values stay the same: the owner id is fixed at -1 and the main-profile flag is false. All other fields are still copied from passengerData or companyData. The branch order stays: the passenger preview wins even when isCompany is true. The company preview needs both isCompany and a non-null companyData, and with neither the box is empty. I keep those comments and swap in the new names.

Beyond this file, the remaining callers of BaseBottomSheet, the button component and both entities have to move to the same names. The banners such as ChangeCityBanner and ShareLocationBanner already show the parallel BaseInfoBanner renames. I probably should search for any leftover uiID or isDefault usages too.

A test should pin down the in-progress state. With isRemovingInProgress true, the close button is absent, the delete button is disabled and the spinner is shown. With it false, the close button is present, the button is enabled with its label, and a click triggers onRemoveConfirmed. A preview test should check that the rendered entity carries userId -1 and isMainProfile false. It should also check that the passenger branch takes precedence over the company one.